Another SDK caller, ShareUtil, needs to move onto the MMKV-backed preference wrapper, but the wrapper can't serve it yet. ShareUtil uses the default store, not a named one. It also needs to delete keys, read and write floats, and hand over its old SharedPreferences under the name it already uses. The wrapper should cover all of that so ShareUtil can switch over.

Right now PreferenceStore can only be built with a name, through MMKV.mmkvWithID. setPrefs imports an old SharedPreferences file, but only when mmkv.count() is zero. The class has string accessors and is written for ConfigService. ShareUtil probably works against the app's default preferences, so it needs a no-argument constructor that wraps MMKV.defaultMMKV(). It also calls remove, getFloat and putFloat, and it passes its old prefs through a method named setPreferences. I'll give it that name as a thin alias to setPrefs rather than rename the existing method. That way ConfigService keeps compiling, and the import stays one-shot in a single place.

The new methods delegate straight to MMKV's removeValueForKey, getFloat and putFloat. I should still check that ShareUtil's remaining calls all have a match here. A test should confirm that the default constructor and a named store don't share values. It should show that setPreferences imports only into an empty store, that a stored float round-trips, that a missing key returns the default, and that remove clears a key.